The route screen's header builds the "起点：" and "终点：" names with its own copy of the rule for naming a request (place name with its station, or just the station). The station-selection screen has its own copy of the same rule. The two can drift apart, and the route screen's copy does not handle a missing station. Both screens should name a start or end in exactly the same way.

Today the route activity has a private static getRequestName. It returns the station's name when no place name is given, and otherwise the name followed by the station's name in full-width parentheses. It dereferences the station unconditionally. CMSelectStationActivity has a private getRequestName with the same purpose that returns "" when the station is null. I don't want to fix the route copy in place and keep two definitions. Instead I'll delete it and call the selection activity's version, whose visibility I'll relax from private to package-private. Both activities are probably in the same activity package, so that should suffice; I still need to confirm this. The selection screen's documented behaviour is the place's name with its station, or the station's name. I should check that its wording matches what the route header printed, so the visible text doesn't change.

On a route screen both ends should normally be set. If one weren't, the header would now show an empty name after the prefix instead of crashing. This fits with the wider cleanup, which also pulls start and end selection into CMApplication. A test should check the start and end header lines for a bare station and for a named place with its station. It should also check that they match what the selection screen shows for the same request.